The action click listener on the to-do category adapter's items still invokes the old listener callbacks, beforeAction and afterAction. The listener now offers onReset and onDismiss instead. The click handler needs to use those so the code compiles and the host reacts correctly around the action.

In the fallback branch, ActionClickListener treats its target as a TodoCategoryAdapter. It calls a callback on helper.listener first, then reads the signed-in user's uid with a non-null assertion and checks that the holder is still bound. It launches the coroutines and finally calls a second callback. The listener's contract has probably moved from beforeAction/afterAction to onReset/onDismiss, so these call sites have to follow. I'm mapping beforeAction to onReset and afterAction to onDismiss and keeping their positions unchanged.

The comment should name onDismiss. Because launch returns at once, the listener is still told to dismiss before either coroutine finishes, and this change leaves that timing unchanged. If onReset throws, it still runs before the uid lookup. Other implementers and callers of the listener interface need a look for leftover old names. A test should confirm that onReset fires before the work is launched and that onDismiss fires exactly once after the launch calls.